On the image-to-PDF screen, tapping the page size, image scale or border option rows does nothing, so users cannot change how their images are laid out. Each row should open its dialog, and the choice made there should shape the PDF that Convert produces. A border width entered without ticking the option to save it as the default should apply to this conversion. Today the saved default would replace it, so a one-off border never reaches the PDF. This matters because these options are the only way to control page orientation, scaling and margins.

ImageToPdfFragment has showImageScaleDialog, and the page size dialog is probably reached through showPageSizeDialog. onViewCreated never attaches click listeners to the pageSizeOption, imageScaleOption or borderOption views, so the dialogs cannot be opened from the screen. There is also no border dialog at all. The only border value is the one refreshOptions reads from the "Image_border_text" preference each time it runs.

That read in refreshOptions is the deeper problem. refreshOptions copies the current page size and scale type into pdfOptions, and it is probably called again after a dialog closes. Each call reloads borderWidth from preferences. A width the user picks but does not save would be overwritten by the stored one on the next refresh. So I will load the saved border once in onViewCreated, before the first refreshOptions, and take it out of refreshOptions. After that, only the border dialog changes pdfOptions.borderWidth. Re-reading preferences only when the user asks to save would be more fragile, because every other refresh path would still be able to undo an unsaved choice.

For the border dialog I use MaterialDialog.Builder, matching the other dialogs the tools are moving to: title R.string.opts_border, custom view R.layout.dialog_image_border, positive text R.string.w2_ok. The OK handler is the shared b_2 callback with kind 12. The name is unclear, but it is the same shared callback AddTextFragment uses with kind 10 for its name prompt. I still need to confirm that kind 12 reads the width from the custom view, sets pdfOptions.borderWidth, and saves to "Image_border_text" only when the save box is ticked. Edge cases are an empty or non-numeric entry, which should leave the current width alone, and a saved value that is missing, where the current pdfOptions default stays.

A test should open the screen with an image and save a border of 20. It should then choose 50 without saving, change the page size through its dialog, convert, and check that the PDF reflects 50, not 20. A second test should pick landscape in the page size dialog and check that the first page is 842 by 595, the A4 landscape size.